Every order and checkout test signs a user in by hand in its setup. Each one adds the user to the fake backend's state, issues a token and stores it in the app. I want one shared way to sign a test user in, so the tests stop repeating these steps and stay consistent.

Right now OrderRulesTest's signIn setup calls backend.server().state().addUser("13900000000", "x") and then AccountUtils.setAuthToken(app, ...issueToken(user)). The same two calls appear in AddressTest, OrderJobsTest, CouponTest, OrderConfirmTest, PaymentTest and GoodsCartTest, so a change to how sign-in works means editing every test. I'll put it behind one call, Accounts.signIn(backend.server(), phone, password). It returns the State.User, so the tests that keep user for later calls, such as CouponTest's CheckoutApi.addAddress, keep working unchanged.

The call doesn't take app, so the helper probably needs to get the application context itself. I'll check that it writes the token where AccountUtils reads it. Where nothing else in a test file uses AccountUtils, its import can go; some files still use it and keep it. The existing tests stay as they are, and passing them is the check that the signed-in state is unchanged.